The call dispatcher that handles cmd 370 and 102 messages declares its nullability annotations and its HTTP client type through short, unclear imports: h0 and i0 from d.b, and z from q. A reader cannot tell what @h0, @i0 or a variable of type z mean without tracing them elsewhere. This class should use the standard androidx.annotation NonNull and Nullable annotations and the okhttp3 OkHttpClient type, matching the neighbouring chat and live-room classes being cleaned up the same way. Runtime behaviour must not change at all.

Today PourCallDispatcher.dispatch takes a message marked @i0. It returns early for a null or non-custom message. For cmd 370 or 102 it parses an AgoraChatRoom, builds a client typed as z with a 60-second setting, builds a new Retrofit instance, and calls checkChannelExist. The callback's onResponse and onFailure parameters are marked @h0, and a failure is shown as a toast. Nothing in that flow is wrong. The problem is only readability: h0, i0 and z say nothing about their meaning, so the nullability contract and the client type stay hidden.

I will replace @i0 with @Nullable on the dispatch parameter, since the method already checks for null. The callback parameters get @NonNull in place of @h0. The imports become androidx.annotation.NonNull, androidx.annotation.Nullable and okhttp3.OkHttpClient, and the local variable is declared as OkHttpClient. I am deliberately keeping the builder chain, new OkHttpClient.b().a(60L, TimeUnit.SECONDS).a(), exactly as it is. Renaming those builder calls is a different kind of change with more risk, and this pass only concerns types and annotations. I still need to check that those calls compile against the OkHttpClient the project actually links. I considered fully qualified annotation names in place, which TencentChatRoom uses in its edit. For a class with several uses, imports read better.

AgoraCallDispatcher has the same shape and gets the identical treatment, so the two dispatchers stay parallel. GroupChatFragment is being moved to the same androidx and RxJava names at the same time, HeartLiveHouse to the androidx name, and TencentChatRoom uses the fully qualified form. Other files that still import d.b.h0 or q.z probably need the same pass, and I should search for any remaining users.

Annotations carry no runtime effect here, so behaviour should be identical. That includes the early returns, the command filter, the token-gated screen wake, and the toast on failure. A test should pin down that dispatch(null) and a non-custom message return without doing anything. It should also confirm that a custom payload whose cmd is not 370 or 102 triggers no network call. Beyond that, the main check is that the module compiles and lint accepts the nullability annotations.